The OppoAD class builds its native ad overlay with an old view-query helper type from the com.androidquery package. That helper is being replaced across the project by the library's standard AQuery class, and other files are moving to it too. OppoAD should use AQuery for its native-ad query objects, and it should wire up the close buttons through AQuery's click-listener method. The native ad's close button, right or left, must still dismiss the ad as before, in normal mode and in the delayed "crazy" mode alike. Without this, the class will not compile once the old helper is gone.

Today OppoAD imports QueryHelper from com.androidquery and keeps two fields of that type, mAQuery_0330 and mAQuery_native. When the native ad view is inflated and added to the activity, mAQuery_native is created by wrapping view_native. Later, in the close-button setup, the code calls find on that helper with R.id.close_iv_right_btn or R.id.close_iv_left_btn and attaches close_li through a method named click. That setup has several branches. One is an immediate branch that shows the right button scaled by sxNormal. Two are delayed branches, run after crazyAdsXDelayTime: one picks right or left based on showRight, the other always shows the right button, and they scale by sxCrazy when crazyAdsXShrinkArea applies.

The need is that the project is standardising on the library's AQuery class, and the old helper type is going away with the other files that change alongside this one. AQuery offers the same chained find-then-act pattern. Its listener-attaching call is named clicked, not click, so each place that binds close_li has to use the new name. Once the helper is gone, this file will not compile unless the import, both field declarations, the constructor call and every listener binding move over together.

I am keeping the change a straight type swap and not rewriting the close-button wiring. I could drop the query object and call setOnClickListener on each findViewById result, since the code already looks up the same views for visibility and scale. But mAQuery_0330 is also declared with this type, and other code may use the query objects for more than clicks, which still needs a look. A like-for-like swap keeps the behaviour easy to check and matches what the rest of the project is moving to. I leave the branching, delays, scale factors and visibility calls exactly as they are.

On edge cases, I need to confirm that AQuery's find returns an object whose clicked method takes the same View.OnClickListener type that close_li has. If find misses the id, the call should fail quietly and not throw, as it probably did before. That matters most in the delayed Runnables, which fire after crazyAdsXDelayTime and might run after view_native has been torn down. I also need to check that mAQuery_native is assigned before any of those Runnables can run. It is set in the load path right after addContentView, so that order stays as it is. The AQuery constructor that takes a View must exist and must behave like the old one.

Elsewhere, I should search the project for any remaining QueryHelper references, including wherever mAQuery_0330 is built and used, and for other .click( calls on query objects in this class. I should also check that the dependency supplying com.androidquery.AQuery is present in the build. The unchanged ImageLoader and ActionUtils imports are unrelated and stay as they are.

A test should show the native ad in both modes and confirm the close button works in each. In the normal path, tapping close_iv_right_btn should fire close_li. In the crazy path, after the delay passes, the button chosen by showRight should become visible, carry the sxCrazy scale when crazyAdsXShrinkArea is set, and dismiss the ad when tapped. A compile check that the old helper type is no longer referenced anywhere would catch missed spots.